On exactly the hundredth launch, the app can stack two rate-the-app prompts, one on top of the other. Pressing a button closes only the top one, so a second, identical prompt stays on screen and the user has to answer twice. The hundredth launch should show a single rate prompt, and any of its buttons should leave no rate prompt open.

At launch 100 the code shows a rate dialog before the dontshowagain check. Then, because 100 is at least LAUNCHES_UNTIL_PROMPT, the later check calls showRateDialog again whenever DAYS_UNTIL_PROMPT days have passed since date_firstlaunch. Each call stores its dialog in the shared dialog field, and the button Runnables dismiss that field. So only the most recently built dialog is closed, and the first one is orphaned. I will keep the hundredth-launch prompt and its deliberate disregard of the flag, and exclude launch_count 100 from the later check. I prefer this to reordering the checks because it keeps the one-off prompt's meaning intact. I will also update the comment to say that no second prompt follows.

The dialog field is static, so separate AppRater instances share one slot, and one instance's buttons could dismiss another's dialog. I will make it an instance field and reword the javadoc to match. Any static code that touches dialog still needs a check. A test should start at launch 100 with enough days elapsed, press remind-later, and assert that no shown dialog is still showing.